The category list fragment, and the other list screens built the same way, refer to the adapter that chains header views and cursor adapters by an opaque type name, `g.a.a.a.a`. Every add goes through a single method, `a`, so a reader cannot tell whether a call adds a view or a whole adapter. The code should use the merge adapter library's real class and method names, with behaviour unchanged. Readable names matter because header, breadcrumb and empty-list handling are easy to break when no one can tell what each call adds.

Today `CategoryListFragment` keeps a protected `adapterChain` typed as `g.a.a.a.a`. It creates a fresh one before `setupAdList`. `addHeaders` pushes header views into it with `chain.a(...)`: a plain titled header when `categoryId == -1`, and otherwise either a two-level breadcrumb from `createBreadcrumbHeader` or a shallow one. `addCursorAdapter` pushes a new `CategoryCursorAdapter` into the same chain, also with `a(...)`. When the cursor has no first row, the list gets a brand-new empty chain, so headers and ads vanish until rows exist. The type name is unclear and the overloaded `a` hides intent, which is the whole problem.

The plan is to type the field, the constructor calls and both protected method parameters as `com.commonsware.cwac.merge.MergeAdapter`. This file already spells the type out fully qualified, so I keep that style and add no import. Each call then moves to the explicit method. Views go to `addView`, which covers the categories title, the breadcrumb header and the shallow header. The cursor adapter goes to `addAdapter`. Java has no type alias, and wrapping the library in a class of our own would add a layer with no behaviour, so using the library names directly is the plain choice.

The mapping has to be exact. Mixing up `addView` and `addAdapter` would either not compile or would treat an adapter as a single row. The empty-cursor branch must still install a separate, empty `MergeAdapter` rather than clearing `adapterChain`, so the full chain survives for the next non-empty load. `addHeaders` and `addCursorAdapter` are protected, so subclasses that override them must change their parameter types too. Otherwise they become overloads and the base versions run silently, which I need to check across the project. The sibling fragments (`VenueFilterFragment`, `EventListFragment3`, `IndexListFragment` and the share-schedule screen) use the same adapter and move the same way. Every remaining `a(...)` call on one of these adapters, in those files and others, still needs a look so none is missed. I also need to confirm the library dependency is declared in the build.

A test should pin down what the chain holds in each case. For top level there is one header view followed by the cursor adapter. For a nested category there is a breadcrumb header whose parent title is null when the parent id is 0. When headers are turned off in `AppConfig`, no header is added. An empty cursor should leave the list with an adapter of zero items, and a later non-empty cursor should restore `adapterChain` with its headers intact.